The retry on the topic list's error tip still calls the activity's prepareRefresh before onRefresh, and the class comment says the same. The activity's method for that step is being renamed to showLoadingState, matching the fun-news detail error listeners. Update this listener so it keeps compiling and keeps the same retry order.

TopicListErrorClickListener implements EmptyData.TipErrorClickListener. On OnErrorClick it calls activity.prepareRefresh() and then this.activity.onRefresh(). The step that runs before onRefresh is being renamed to showLoadingState on the activities; the FunNewsDetail error listeners make the same switch. TopicListActivity probably gets the same rename, and I still need to confirm that, because this call stops compiling once the old name is gone. The fix is a plain rename of the call and of the class comment. Adding a prepareRefresh alias on the activity would leave two names for one step, so I won't do that.

The order matters: the loading state has to come before onRefresh, and I keep it. I leave the this.activity qualifier alone, since it makes no difference. A test should click the error tip and check that showLoadingState runs before onRefresh, each exactly once.